The read-history test helper no longer compiles against the current `BookReadRecord`. Its book id, name, last chapter name, last-read time and local flag are now plain public fields, not setter-backed properties. The history tests need to build and run again, with the same fixture data.

The `record(...)` helper in `ReadHistoryTest` builds a `BookReadRecord` with `setBookId`, `setBookName`, `setLastChapterName`, `setLastRead` and `setLocal`. It then attaches an optional book via `setCollBook` and stores the record through `BookshelfSession.Store.INSTANCE.saveRecord`. `BookReadRecord` is being reshaped so those values are public fields: `bookId`, `bookName`, `lastChapterName`, `lastRead` and `isLocal`. That probably lets the new reader code read and write them directly, so the old setter calls no longer resolve.

I'll assign the fields directly with exactly the same values. That keeps the fixture identical: id-based name and chapter, the fixed 1_700_000_000_000L timestamp, and the caller's local flag. Only the flag changes name, from `setLocal` to the `isLocal` field. I keep `setCollBook` as a call, since it is still used that way; `DownloadManagerTest` makes the same switch for `bookId` and keeps `setChapter` and `setChapterIndex`. Other tests or code that use these setters still need a look. The tests should keep pinning that `saveRecord` replaces an older record for the same `bookId` and that the history shows name, chapter, time and local state unchanged.